When the Mi3 radio's talk settings are updated, only polite, vox, band and squelch reach the device. Changes to echo elimination, limit time, mic sensitivity, dual channel and current channel sequence are dropped, even though they count as talk-info changes. All five should be carried in the update request, and a test should cover this.

Today buildUpdateDeviceRequest in Mi3CmdHelper fills the talk-info builder with only polite, vox, band and sq. The code that decides a talk-info update is needed already looks at elim, limit time, sensity, double channel and current channel seq. The comment there says so, and notes that the builder ignores them. So a user can change one of these fields and the request goes out without it. I plan to follow the existing per-field pattern: set a field only when its string is non-empty, map "true" (case-insensitive) to Switch.ON and anything else to OFF, and parse limtTime and curChSeq with Integer.parseInt. Sensity maps "1" to MIC_MIDDLE and "2" to MIC_HIGH. Any other non-empty value falls to MIC_LOW, the same way sq falls back to its off value, and I'll note that in a comment.

The comment that says the builder writes only four fields needs updating too. In Mi3SettingsTest, the test should build a DeviceUpdateInfo with all five fields set and cast the result of buildUpdateDeviceRequest to DeviceInfo. It should then check the talk info: elim ON, limit time 30, sensitivity "2" giving MIC_HIGH, doubleCh ON and channel seq 3.